In the posts list inside a module category (the design-23 category sub-screen), a post that carries a link shows only the preview image. The linked page's title and description never appear, even once the preview has been fetched. A row whose preview is still loading can also show stale text left over from another post. Every post with a link should show the page's title and description, just as it shows the image. Rows that are waiting for a fetch should show no leftover text. This needs a regression test against a real page.

In the category sub-screen adapter, AdapterModuleDesignView23Sub, binding a non-YouTube link takes one of two paths. If linkPreviews is empty, or holds no LinkModel for the post's data id, the adapter resets richLinkImage to the default drawable and starts a UrlPreviewer fetch. Otherwise it uses the cached LinkModel and, when that model's image string is not empty, loads the image from it. On the cached path nothing ever writes richLinkTitle or richLinkDescription. Since the cache is exactly what later binds read, the title and description a fetch brought back never show up. On the fetch paths the text views keep whatever they held before, which in a recycled holder can belong to a different post.

The fix follows the pattern the image already uses. Both fetch paths clear the title and description to empty text alongside the default image. The cached path sets them from linkModel.getTitle() and getDesc(). I could instead write the text straight from the fetch callback, but the callback may fire after the holder has been recycled for another position. Going through the cache on rebind keeps text and image consistent. I still need to check that the fetch callback stores the model and triggers a rebind. Probably the callback notifies the adapter, since the image already appears this way. A page with no description presumably yields an empty string, which simply shows nothing, but that is worth confirming in LinkModel.

The test should run through the real flow, not a mocked previewer. I will start a com.sun.net.httpserver HttpServer bound to 127.0.0.1 on an ephemeral port. It serves a page with a title and a meta description. The test builds a category in module 23, gives a post that category's catId and a url pointing at the server, and opens ActivityModuleScreenDesignView23. It clicks the category row at adapter position 1, since position 0 probably holds something else, and starts the sub-screen from the next started intent. The server must stop in a finally block so a failure doesn't leak the port.

Because the fetch is asynchronous, I will use idleUntil to wait until the rich_link_title of the first row reads "Chess openings". Then I will assert the list shows "The first moves.". Together these pin that both the title and the description reach the screen after a real fetch and rebind.